Screen tests repeat the same view-reading boilerplate. Each one casts findViewById results to TextView or EditText, and several define their own private text or type helpers. The tests should read labels and fill fields through one shared way, so they stay short and consistent.

ShowStateLevelReportTest builds its expected string by casting four findViewById results to TextView and joining their getText values. String.join accepts CharSequences, so this works, but it is noisy. AfterLoginMenuPageTest has its own static text helper typed to after_login_menu_page. ResetPasswordTest and ChangePasswordTest have their own local type and text helpers or inline casts. The same few lines are written again in each file. I put text(Activity, int) and type(Activity, int, String) on ScreenTestBase, taking Activity rather than a specific page so every screen test can use them. I drop the per-class copies instead of leaving each test its own variant.

In this test the four lookups become text(page, id) calls, and the TextView import goes. The helper returns a String via toString, which String.join still accepts. The asserted "2 3 3 8" stays the same, so the test's behaviour should not change. It still pins the district, block, VO-entry and total-VO counts for the state report. The other callers need the same cleanup, and their imports need trimming.